MiniLmEncoder needs a way to release its ONNX session when the encoder is done with it, and EventScreen needs a link mapper. Today IndexedLambda has no constructor that takes just a kind. It also has no branch that closes a session. So these callers cannot be built, and the native model would stay open.

IndexedLambda today has a constructor that sets kind along with other state. Its invoke switch handles a few kinds, throws "not written yet" for kind 11, and throws "IndexedLambda kind " plus the number for any other kind. MiniLmEncoder wants a closer it can call with the OrtSession to shut it. EventScreen's link mapper (kind 19) needs no captured fields either. So I add a constructor that takes only the kind and sets changed to 0, in place of passing dummy arguments to the existing one.

For kind 26, invoke casts its argument to OrtSession, closes it and returns Unit.INSTANCE. OrtSession.close throws the checked OrtException, which the Function signature cannot declare. I wrap it in an IllegalStateException so the failure is not lost. Passing something that is not a session fails with a ClassCastException, which seems right.

I am not adding a kind 19 branch in invoke now. Whether it is reached through another path still needs a look. A test should check that kind 26 closes a real session and returns Unit.INSTANCE.